The ad priority table helper, and the other ad table managers beside it, call the database library through short, unclear method names such as g, l, m, i, j and c, and import the query builder under an equally unclear package path. Nobody can tell at a glance which call inserts, deletes or loads, so the error handling around them is hard to review. I want these helpers to use the library's normal, readable API names, with the current behaviour kept as it is: the same writes, deletes, lookups, fallbacks and logging.

AdPriorityDBManager wraps the AdPriorityDBDao with static helpers. Insertion sets the main key to the decimal text of positionId and writes a copy of the row through a call named g. Deleting everything calls l. If that fails, it builds a query with m, lists the rows with g on the builder, and hands them to deleteList. Deleting by key calls j, deleting an entity calls i, loading by key calls c, and deleting by positionId builds a builder of type k, filters with a(Properties.PositionId.a(positionId)), and lists the result. None of these names says what it does, and the import org.greenrobot.a.g.k says no more.

The fix is to call greenDAO's documented API directly. The DAO calls become insertOrReplace, deleteAll, queryBuilder, deleteByKey, delete and load. The builder type becomes QueryBuilder from org.greenrobot.greendao.query. Its calls become where and list, and the property condition becomes eq. I could wrap the short names in private helpers with readable names, but that would leave two vocabularies in the code. The library already offers these names, so using them removes the indirection.

The main risk is mapping the names wrongly, because some letters mean different things depending on the receiver. On the DAO, g means insertOrReplace, but on the query builder g means list. Likewise a on the builder is where, while a on a Property is eq. I will check each call site by its receiver type, not by a blind text replacement. I also want to confirm that insertOrReplace really is the intended meaning of g. The insert path copies the row and relies on the main key to replace an existing row for the same positionId, so a plain insert would behave differently on a duplicate key.

Every try/catch stays where it is. deleteAll keeps its fallback of listing and deleting row by row, and that fallback remains outside any try. Deleting by positionId still lets query errors reach the caller, as its comment says. The lookup and list methods keep catching and logging only in debug builds. I am not changing any control flow, and I am leaving the log text alone.

The same pattern exists in AdIndexInfoDBManager, AdDailyDBManager and AdDataDBManager, which make the same calls. They should move together so the codebase uses one vocabulary. In AdDailyDBManager the date normalisation helper on AdDataManager is also being renamed, to stripDashes. That caller has to match whatever the helper is renamed to, which still needs a check. I also need to confirm that the build's greenDAO dependency exposes org.greenrobot.greendao.query.QueryBuilder and these DAO method names. The generated DAO classes probably extend the standard AbstractDao, but that needs a look. Any remaining callers of the short names elsewhere need searching too.

A test against an in-memory or test database should pin down the following behaviour. Inserting a row with a given positionId, then loading by the decimal text of that id, returns it. Inserting again with the same positionId replaces the row instead of adding a second one. deleteByKey removes only that row. Deleting by positionId removes all matching rows and leaves the others. Deleting everything empties the table, and getAdPriorityAll then returns an empty list. The test should run the same checks against the other managers, so that a wrong mapping, such as g on a builder versus g on a DAO, is caught.